The click subscriptions in the user fragment's call dialog use unclear single-letter calls on RxView. They should use the library's named click-stream method, so the cancel and call buttons still respond and the code reads the same as the other screens.

In the dialog, cancelBt and callBt each get a click stream through RxView.a, then throttleFirst over 500 ms, and an Action1 that dismisses callDialog or places the call. The name "a" says nothing about what it observes. It probably stops resolving once the project moves to RxBinding's public API, where the click observable is RxView.clicks. Other screens are making the same switch, with a to clicks and, in one place, c to longClicks. So this fragment has to follow, or it would be the odd one out and might not compile.

The fix is only to rename the call. The throttle window, the Void-typed Action1 and the handler bodies stay as they are. I am not adding bindToLifecycle here, unlike some other screens, so the fix changes nothing else. A manual check should confirm that a double tap on call triggers only once and that cancel still dismisses the dialog.